Every spinner built on the shared key-value spinner base has to write a getter and a setter whose only job is to read and write a private list field. This repeats in each subclass, and the next few spinners (countries, blood type, indigenous status, and one that starts empty and is filled later) would copy it again. I want a subclass to declare its list in one place that the base class reads and replaces directly. Selection, the extra slot for an unknown key, `updateItems` and `getSelectedValue` must behave exactly as they do today.

Today `BaseKeyValueMapSpinner` declares two abstract functions, `getKeyValuesList()` and `setKeyValuesList(keyValues)`. All of its own logic goes through the getter: `getSelectedValue`, `attachAdapter`, the adapter's `getItem` and `getCount`, the key lookup that falls back to the extra slot, and the item-selected handler. The setter is called only from `updateItems`. In `SpinnerAddressUnit` both overrides just wrap a `private lateinit var keyValuesList`, so the pair carries no behaviour of its own. It is boilerplate that each new subclass would have to repeat.

Kotlin already provides this contract as an abstract `var`. I'll replace both functions with `abstract var keyValuesList: List<KeyValue>` and have each subclass write `override var keyValuesList` (or `override lateinit var` where that already fits). Inside the base class, every call site becomes a plain property read, and `updateItems` becomes an assignment followed by the same `addAll`.

I'm not keeping the functions as non-abstract wrappers around a field in the base class. That would move storage into the base, and it would put the list's initialization under the base constructor's ordering. Subclasses like `EmptyKeyValueSpinner` also need to pick their own initial value.

The compiled accessors of the property are still named `getKeyValuesList` and `setKeyValuesList`. Java callers should probably keep working. Kotlin call sites that use the function form will no longer compile, so callers elsewhere in the project still need a look and will have to switch to property syntax.

Initialization order is the main edge case, and this change does not alter it. The subclasses assign the list in their constructor bodies or, for `EmptyKeyValueSpinner`, a property initializer, both of which run after the base constructor returns. The base constructor must therefore never read `keyValuesList`. For `SpinnerAddressUnit` an early read would throw on the uninitialized `lateinit`. For the subclasses that declare a non-null `override var` with no initializer and assign it in every constructor, an early read would see null on a non-null type. The reads I know of happen on attach, in adapter callbacks and in selection calls, all after construction. I'll keep the existing warning comments about this.

The empty case still holds. `attachAdapter` skips `setSelection` when the list is empty. `getCount` returns `size` when `notIncludedInArrayKey` is blank and `size + 1` otherwise. Some subclasses may be made open later, as the participant-relationship spinner is. Marking the override `final` there keeps further subclasses from replacing where the list lives.

Tests should pin down the behaviour that must not move:
- `getSelectedValue` returns the entry at the selected position, and null on the extra slot.
- Selecting an unknown key sets the position to the list size, and `getCount` reports one more than the list.
- Selecting a listed key clears the extra slot.
- `updateItems` makes the new list the one that `getItem` and `getSelectedValue` read from.
- A spinner that starts empty attaches without selecting anything.